The paged response handling in the networking layer reads awkwardly. It keeps a throwaway copy of the response body, and the extracted data uses an unclear name. I want this tidied so the listener is easier to follow, with behaviour left exactly the same. This is part of a wider naming cleanup across the app.

In `onResponse`, `PagedResponseListener` stores `object.toString()` in `bodyResponse`. That variable is used only once, in the error branch, where it is parsed into a `BaseInfo` for `handleInfo`. The success branch pulls the `"data"` string into `dataIS`, a name whose meaning is unclear, and then parses it into a `List<T>` with `modelClass`. I will call `object.toString()` directly in the error branch and rename `dataIS` to `data`. The error branch now serializes `object.toString()` only when `isError` is true, rather than up front as before, so nothing is lost. Null handling is unchanged because everything still sits inside the `object != null` guard.

The rest of the method is left alone: the `total` and `end` handling and the logging. I could push the renaming further, but I will keep this to local variables so the listener's public surface stays stable for its subclasses. The related files get the same treatment: clearer parameter names in `SignInRequest` and `ViewUtils`, a typed `T info` in `BaseResponseListener`, and simplified `DeviceUtils`. A test should feed an error JSON, a success JSON with `data` and `total`, and a null object, and check that the callbacks fire the same way as they do today.